Image loading across the app's adapters and views (application list logos, avatars, chat pictures, banners, growth-track photos) goes through the in-house com.image.loader library. We want all of it moved to Glide, one maintained library, with the same placeholder and error drawables.

In ApplicationListAdapter, getView binds each recycled row through an ApplicationViewHolder. It reads the logo URL from the AppInfo at that position and calls ImageLoader.with(context).load(imageUrl).placeholder(R.drawable.icon).error(R.drawable.icon).into(holder.logoView). The chain is inside a try/catch that prints the stack trace. Glide's fluent API has the same with/load/placeholder/error/into shape. So I can swap the import and the entry-point class and leave the URL, the drawables, the target view and the exception handling untouched. I don't want a wrapper around the loader. The call sites are simple, and a direct swap keeps each adapter readable.

The class Javadoc names ImageLoader, so it has to say Glide instead. The same swap is needed in every other user of com.image.loader: ImageLoader across the adapters, AsynImageView and the banner listener, and PhotoLoader in the growth-track dialog. Glide also has to be added as a build dependency. Since Glide's with() is given a dialog in one place, I'll check which overload that resolves to. I also need to confirm that no reference to the old package remains, so it can be dropped. A check should confirm that logos still show, and that a null or broken URL falls back to R.drawable.icon as both the placeholder and the error image. Recycled rows must never show a stale logo.